The novel screens (main, recommend, detail, novel list, subscriber, bookshelf, search and mine) crash or never build their view models. Nothing in the lazily loaded Koin module can construct them or the configuration object they depend on. The app needs these view models resolvable through dependency injection so every screen opens and can reach the novel backend at a configured base URL.

Right now the lazy module only registers the account settings, Ahzy mine, WeChat login and VIP view models. When a fragment such as SearchFragment asks for its SearchViewModel via the MYBaseFragment machinery, Koin has no definition for it, so resolution fails. Each of these view models takes its dependencies through the constructor. Most take one argument. DetailViewModel takes two. None of those types is bound. I am adding a single Config with the novel service base URL, which is probably what the get() calls resolve to. Then I am declaring each view model with viewModel { } and fully qualified names, which keeps the import block small. I am not following the AccountSettingViewModelDefinition style, because that would mean a separate definition object for each of eight classes.

DetailViewModel's second get() has to resolve to a type that is already bound, and that still needs checking. Alongside this, the search history list gets a real item callback in place of null, and q_2.match compares with ObjectUtil.equal. A test should start the lazy module and resolve every new view model without error, and it should check that each one receives the same Config instance.